VipDialog checks the billing setup result against a bare 0 and passes the raw string "subs" as the SKU type when it looks up the vip_quarterly price. These magic literals are hard to read and easy to get wrong. Use the billing library's named values instead, with no change in behavior.

In onBillingSetupFinished, VipDialog queries the vip_quarterly price only when getResponseCode() equals 0. Any other code leaves the default text in place. It then builds the SkuDetailsParams with setType("subs"). The comment above that call already warns that a type mismatch returns an empty list. Both literals stand in for meanings the billing library names itself: BillingClient.BillingResponseCode.OK for the success code and BillingClient.SkuType.SUBS for subscriptions. The same cleanup is happening in the ad and update throttles, which are moving to shared interval constants. For billing, though, I'm not defining app-level constants. The library already owns these values, so referencing them keeps the code tied to its definitions.

The comparison stays an exact equality against OK, and the type should still be the subscription type. I need to confirm that OK and SUBS resolve to 0 and "subs" in the library version we compile against. A test should check two things. The price query runs only on an OK setup result. Non-OK results leave the default text untouched.